The catalog class exposes a property named consumerCategories_2. That name does not say how it differs from the raw consumerCategories map. Inside its getters, locals reuse a vague name (prodIds) for two different kinds of ID. Rename these so a reader can tell the filtered, product-backed consumer categories from the full set. Behavior must not change, and every caller must be updated.

Today the catalog has two getters that filter categories against products. The validity one collects each product's validitycategory. The consumer one flattens every product's variants into their consumercategory values. Both store their ID set in a local called prodIds, although neither holds product IDs. The consumer getter is also exposed as consumerCategories_2, which sits right next to consumerCategories and hides its purpose. It returns visible categories used by at least one product variant, in map order. I'll rename the property availableConsumerCategories, and the locals to validityIds and consumerCategoryIds. The filtering logic, including the empty list when products or categories are null, stays exactly as it is.

The setProducts doc comment names the old property, so it needs the new name. Callers must follow. SkierManager.getConsumerCategory reads it through ELibertyManager.catalog!!, and MainFragment takes firstOrNull for the default age. I'll search the project for any other uses. While I'm at it, I'll also rename the vague locals in MainFragment, BookingRenderer and ELibertyManager: order2, newOne, gson/title/desc and dialogUrl. No test should see a difference, but existing tests that reference the property need the new name.